The merchant-join home screen (titled "联盟商家入驻") is out of step with the base fragment, top bar, endpoint and merchant-detail APIs that the rest of the module now uses. It still relies on calls with unclear one-letter names and on older member names, so it no longer lines up with its sibling screens. It should build against the current APIs and keep working as before: title, back button, banner request, and opening the merchant detail page when a banner is tapped.

Right now `MerchantApplyHomeFragment` overrides `onViewCreated(bundle)` from `BaseFFragment` to run `initViews()`. It sets the title with `topBar.a(...)` and the back button with `topBar.c()`. It fetches the banner from the `ApiEndpoints.advertisementGetUrl` property. For a type-3 banner it opens `MerchantDetailFragment().withMerchantId(listBean.content)`. Other fragments such as `LogisticsFragment` and `PayeeListFragment` have moved to `onViewReady`, `setTitle`, `addLeftBackImageButton`, and getter-style endpoints like `getExpressQueryUrl()`. This screen should match them.

I could leave the old names in place, but those calls are hard to read, and this file would be the only one using them. Following the same lifecycle hook and top-bar methods as its siblings keeps the whole module uniform. I'll use `ApiEndpoints.getAdvertisementGetUrl()` for the banner request and `MerchantDetailFragment().newInstance(listBean.content)` for the detail page. I still need to confirm that `newInstance` takes the same argument type as `content` and puts the id where the detail screen reads it.

Behaviour otherwise stays the same. If `NetworkClient.getEngine()` is null, no request is made and the banner keeps its layout. The other banner types are untouched.

A test should pin down:
- `initViews()` still runs once through `onViewReady`.
- The title reads "联盟商家入驻" and the back button pops.
- The banner request goes to the advertisement endpoint.
- Tapping a type-3 banner starts the merchant detail screen with that content as its merchant id.